The advanced offer item composable reads whether an offer is an advanced pack as a property, but offers now expose that check as a function. The item should keep deciding the price style and the tag display from the offer's advanced-pack status, and it should build again.

In the closure that renders an advanced offer item, `offer.isAdvancedPackType` is read as a property in two places. It is passed to `PriceComponent` as `isAdvancedPackType`, and it gates the tag box, together with the check that `tag` is not null or blank. The offer model is probably changing in another file so that `isAdvancedPackType` becomes a function. That would mean the property reads no longer compile. The fix is to call `offer.isAdvancedPackType()` at both sites and leave the surrounding logic alone.

The comment says the tag shows only on advanced pack offers with a non-blank tag, and both conditions stay the same. I still need to find the other callers of the old property across the project, since they also have to switch to the call. A test should check that the tag renders only when the offer is an advanced pack and the tag is non-blank. It should also check that `PriceComponent` receives the same boolean the function returns.